The banner on screens like the pay screen shows leftover parts of its layout: an empty title area, page-number indicators and an inside indicator that no style here uses. The banner should show only the pictures and one centred dot indicator.

Today the BannerView constructor inflates LayoutBannerBinding into itself, then only wires the ViewPager's page-change listener. Every part of the layout keeps its default visibility. That includes bannerTitle, titleView, numIndicator, numIndicatorInside and indicatorInside, and none of the banner styles used in this app fills any of them. The dot indicator also keeps the layout's own gravity, so it is probably not centred. The simplest fix is to set these views to GONE and the indicator's gravity to CENTER right after inflation, in code. That way the layout resource and any shared uses of it stay untouched, and I don't have to handle this per style. I need to import Gravity for that. If a style later needs a title or a number, it has to turn those views back on itself.

A test should build a screen that holds the banner, such as PayOneActivity. It should check that the hidden parts are GONE and that auto-play still turns the pager, since the page-change listener is untouched.